When an employee's email address is typed with leading or trailing spaces in the save-and-send email dialog, it passes validation but is sent to the server with the spaces still in it. The saved address should match the trimmed value that validation accepted, so stray whitespace never gets stored or used.

Right now, building the UpdateEmployeeEmailAddressRequest calls setEmailAddress with et_EmailAddress.getText().toString() exactly as typed. The existing comment says trimming happens only during validation. So an input like " name@example.com " validates as a good address but goes into the request with its spaces, and may be saved that way when chkSaveEmail is checked. That mismatch is the bug. Validation approved one string and the request carries another.

The smallest fix is to call trim() on the text where the request is built, and to rewrite the comment so it states the new behavior. I could instead write the trimmed value back into the EditText, but that changes what the user sees. Trimming once into a local variable shared by validation and the request would also work. I'll probably still look at the validation code to confirm it trims the same way. An address made only of spaces becomes empty. That should already be rejected by validation, but I need to confirm it. A test should check that input with surrounding whitespace produces a request whose email address has no leading or trailing spaces.